The image browsing adapter in the multiple-image-select module refers to its placeholder drawable through an import of `R$mipmap`. That is not a class the source can import, so the module does not compile. The reference should use the normal generated resource class so the module builds again.

Today BrowseBigPicAdapter imports `com.darsh.multipleimageselect.R$mipmap` and passes `R$mipmap.default_err_image_square` to `ContextCompat.getDrawable` for the placeholder. That placeholder is set on `gestureImageView` before the picture loads, and the comment says it stays in place if loading fails. The `$` form is the binary name of a nested class. Java source cannot import it by that name, so the reference has to go through the outer `R` class as `R.mipmap.default_err_image_square`.

I could keep a nested-class import such as `R.mipmap`, but importing plain `R` matches what the sibling activity and the chat adapters use. Nothing else in this file seems to use `R$` names, though I should still check. Behaviour does not change: the same drawable resource is shown. No unit test really applies beyond the module compiling and the placeholder still showing.